Several Robolectric test classes each measure and lay out a RecyclerView in their own way to get at a row's view, with different hard-coded heights. Rows can be left out if a list is taller than the height chosen. Tests should get a list row in one consistent way, with the whole list laid out.

In PlansTest, the plans helper waits for the adapter and then measures the RecyclerView at 1080 by an exact 20000 pixels. It lays it out and takes the item views at positions 0 and 1 from findViewHolderForAdapterPosition. SeriesTest does the same with an exact 1920 height. HomeTest has its own package-private row helper that measures the height as UNSPECIFIED and lays the list out at its measured height. That last approach is the right one, because a fixed height can stop positions below it from being bound. So I move HomeTest's helper into the shared Host class as a public static row(Activity, list id, position) and have all three tests call it.

For PlansTest, the two plan rows then come from Host.row(screen, R.id.plans, 0) and Host.row(screen, R.id.plans, 1), and the adapter wait stays in place. SeriesTest's tapEpisode also needs notifyDataSetChanged before taking the row. Its rows read the membership flag when they are bound, so they must be bound again once the user info is in. Host needs imports for Activity, View and RecyclerView. The existing assertions should still hold against the rows the helper returns.